The device-info builder in UserRepository, the request header builder, the test screen and the dress fragment call device and permission helpers through the short names j_2 and v, with method names like a(), c(), j(), k(), i(), e() and g(). Nobody can tell from the call site what each one returns or checks, so the code is hard to review, and it is risky to touch the IMEI and MAC permission gates. These calls should read as clearly named utility calls. Reported values and permission behaviour must stay exactly the same.

Today buildDeviceInfo fills a DeviceInfo through a mix of readable calls (ScreenUtils, SDCardUtils, LanguageUtils, PhoneUtils) and unclear ones. j_2.a() supplies the device ID. j_2.c() supplies the MAC, j_2.j() the model, j_2.k() the SDK version and j_2.i() the manufacturer. v.e(...) gates the IMEI on READ_PHONE_STATE and gates the MAC on both ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. The inline comments even refer to "v.e", so a reader has to take the comment on trust rather than read it from the code.

The project already imports blankj's utilcode for everything else here. My reading is that these opaque helpers are that library's DeviceUtils and PermissionUtils under names I can't explain. I'll map a() to getAndroidID, c() to getMacAddress, j() to getModel, k() to getSDKVersionCode, i() to getManufacturer, e() to isGranted and g() to launchAppDetailsSettings. This mapping is an inference from usage, so I'll check each method body before swapping. The point is to change names only, not values. I'll use the library's public classes rather than write thin wrappers around j_2 and v, because wrappers would keep the unclear layer alive and add another.

The permission gates are the sensitive part. isGranted takes varargs, and for the MAC it has to mean that both Wi-Fi permissions are granted, not either one. That matches what the existing comment promises, and I'll confirm it in the library. I'll update the comments to name PermissionUtils.isGranted so they stop pointing at v.e. When a check fails, the IMEI and MAC fields still stay unset. Model, SDK, manufacturer and device ID are still set unconditionally, as they are now.

The same device ID feeds more than this file. EncryptionInterceptor.buildCommonHeaders sets it on BaseHeader, and TestActivity shows it. Both need the same getAndroidID swap so that the header ID and the DeviceInfo ID can't drift apart. DressFragment's settings dialog calls v.g() in onConfirm, and that becomes launchAppDetailsSettings. After that, the imports of j_2 and v should have no remaining users here. I still need to search the rest of the project for other references before anything can be dropped.

A test should pin down that buildDeviceInfo produces identical fields before and after. With READ_PHONE_STATE denied, imei stays null. With only one of the two Wi-Fi permissions granted, mac stays null, and with both granted it is filled. The deviceId in DeviceInfo should equal the one in the common headers. Confirming the settings dialog should still open the app-details screen.